Clean up small redundancies in the launcher code. These include a needless local alias of a bitmap in the shadow renderer's minimize path, unused local variables, and temporaries that are assigned and then returned at once. The goal is simpler, lint-clean code that behaves exactly as it does now.

In ShadowRenderer, the minimize branch copies `dest` into a local `src`. It then reads the pixels of `src` into a buffer and zeroes every pixel whose alpha (the unsigned shift `>>> 24`) is below 188. It writes the buffer back through `src`. Since `src` is only another reference to the same Bitmap, the alias adds nothing. I'll use `dest` directly for getWidth, getHeight, getPixels and setPixels. The later `dest.extractAlpha()` still sees the cleared pixels, because it is the same object being modified in place. The threshold and the loop stay as they are.

The same kind of cleanup applies elsewhere. The `PackageManager` locals in the BitmapLoader query methods and `currentTheme` in PictureAdapter are never used. The HomeMigrateActivity temporaries can be returned or assigned directly. None of this should change behaviour. A test could run the minimize path on a bitmap with alpha values just above and below 188. It should confirm that only the low-alpha pixels are cleared before the mask is extracted.